The fragment-opening code in WatchImages_New_F uses unclear short method names on fragments and transactions (i2, o, h) instead of the standard AndroidX calls. This makes it hard to read and to maintain. It should use the readable, standard fragment API names, with the behavior left as it is now.

Two methods in this activity build a Bundle (video_id, user_id, the "from" value, and for openHireFragment also user_name and user_pic). They attach it to a fragment with i2 and then call o(R.id.WatchClip_F, fragment).h() after addToBackStack(null). The names are unclear. Going by the arguments, i2 takes the bundle as fragment arguments, o swaps the fragment into a container, and h finishes the transaction. So the standard equivalents are setArguments, replace and commit. I'm using commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behavior stay as they probably are today, though I still need to confirm what h really maps to. The else branch with the login toast stays untouched.

Other places use the same pattern, such as InboxFragment's chat opening and its lifecycle comments, so they need the same renaming to keep the code consistent. A test should check that each action puts the expected fragment into WatchClip_F with the bundle values, and that pressing back pops it.